In this audio screen, the long-press menu on a track that can be downloaded has no download options. Users should be able to download and play, download, cancel a download, or delete a downloaded copy from that menu. The screen should also refresh its cache state whenever the audio cache service broadcasts.

Today the context menu builder ends after the optional share entry, so a downloadable track gets the same menu as any other. Meanwhile the cache service receiver's onReceive is empty, so broadcasts from the cache service are dropped and the on-screen download state probably goes stale. I add four entries guarded by audioItem being non-null and isDownloadable(), with group ids 11, 12, 13 and 19. These match the ids the sibling audio screen uses, so the existing selection handling probably routes them already, though I still need to check that this activity's item-selected code handles those groups.

For the receiver, I cancel any running cacheSyncTask, then start a fresh CacheSyncTask bound to this activity. Cancelling first keeps overlapping broadcasts from stacking syncs. A test should check that a null or non-downloadable item gets no download entries, and that repeated broadcasts leave only one sync task active.